When the H5 package is unzipped, any entry that sits in a subdirectory not listed earlier in the archive fails to extract. Also, if an error happens partway through, the zip stream and the current output file stay open. Extraction should create missing folders and always release its file handles.

Right now the unzip method opens a ZipInputStream and loops over entries. Directory entries get created. For file entries it checks isInsideDir, then opens a FileOutputStream straight on the target path. Many zip tools leave out explicit directory entries, so a file's parent folder may not exist yet, and the FileOutputStream constructor fails. Before opening the stream I'll get the file's parent and call mkdirs when that parent is non-null and missing. I do this after the isInsideDir check, so I only create folders for entries I actually write.

The other problem is cleanup. zipIS.close() only runs when the loop finishes normally, and fos is closed only on the happy path. I'll wrap the loop in try/finally. In the finally, closing fos sits inside its own inner try, and zipIS is closed in that inner finally, so a failure closing one stream still closes the other. fos can stay non-null after a normal close, so that path closes it twice. That is harmless for a FileOutputStream.

A test should extract an archive whose nested file has no explicit directory entry and check that the file appears. A second test should feed a truncated archive and check that the streams are released, for example by confirming the output file can then be deleted.